Screen tests leak app-wide state into the tests that run after them. Today the cleanup after each test only drops a few manager singletons. It leaves behind the content language the test picked and the manager URLs built for that language. It also leaves the social sign-in state, items already counted as reported, the clusters "succeeded once" flag, server-key recovery state, and any snackbar still queued. A later test can then start signed in, in the wrong language, or with stale flags. It may pass or fail depending on test order. After every test, the app's statics should look as they do on a fresh start.

Right now forgetManagers looks up LocaleManager's mInstance by reflection and returns early if it is null. The comment says that with no locale, no manager was made. Otherwise it calls reset on a list of class/field pairs. reset clears the field's value if it is a Map. If not, it sets the field to Boolean.FALSE when the value is a Boolean and to null for anything else. Nulling the manager instances lets the next test rebuild them around its own application. But the managers' static URLs were built from whatever locale the previous test chose, and nulling an instance does not rebuild them.

So first I put the locale back. I write the default language, from LocaleManager.getInstance().findDefaultLang(), into the "current_locale" shared preference. Then I null mInstance and call updateURLs on CommentsManager, SoapboxManager, UserProfileManager, TagsManager and MassiveInviteManager, so their URLs point at the default language again. I do this after the early-return check, because that check reads mInstance. Since these classes are now used directly, I import them instead of going through Class.forName. Reflection only remains for private fields. I still need to check that each updateURLs reads the locale from the preference, or from a fresh LocaleManager, rather than a cached value. If it does the latter, nulling mInstance first would not help.

Next I widen the reset list. SocialManager's instance and SignInStandIn's clients hold sign-in. ReportItemOpenedTask's reportedItems remembers reported items. GetClustersTask's succeededOnce is a one-shot flag. ServerKeyRecoveryInterceptor keeps sContentHost and sRecoveryFailed. Material's SnackbarManager singleton can keep a callback from a dead activity, so the next snackbar would queue behind it. reportedItems is probably a Set or List, not a Map. Setting a final collection to null would fail or break later add calls, so reset gets a Collection branch that clears it in place, like the Map branch does.

A few edge cases. sRecoveryFailed and succeededOnce are probably boolean fields, so they come back as Boolean and go to FALSE. sContentHost goes to null, which should mean "not yet known". I still need to check that the interceptor handles null there. clients may be a Map or a Collection, and either is now cleared in place. The early return still skips everything when no locale was ever made. That seems fine, since a test that never built a locale likely never touched these statics. Still, I am not sure about SnackbarManager and sign-in, which might be touched without a locale.

To check this, I would run one test that switches the content language, signs in, reports an item and shows a snackbar. Right after it, a test would assert the default language preference, default-language URLs, no signed-in user, an empty reported set, and a snackbar that appears at once.